The auth result types have names that hide what they mean. EmptyOutcome2 really means the service is unavailable, ConfirmationTimeoutState means unauthorized, CancelledOutcome means access is required, and ExceptionOutcome means rate limited. This misleads anyone reading retry and error handling. The types should be named for what they represent, with behaviour left unchanged.

In SharedHandlers the retry loop keeps EmptyOutcome2.INSTANCE as the sentinel. It returns it once attempt reaches 3. Any result is final unless it equals that sentinel or is a SuccessResult whose value equals LimitedAccessStatus for NETWORK_UNAVAILABLE, and on attempt 2 any result is returned. The comment names EmptyOutcome2 too, so a reader can't tell that this is the "service unavailable, try again" case.

RefreshTokenManager returns the same singleton when an action throws, and uses it as the default before a server fetch. So its real meaning is that the service could not be reached. I'm renaming it to ServiceUnavailableOutcome and also renaming the local in the loop to match. The other misnamed types get the same treatment everywhere they are used: NetworkRequester, RefreshTokenManager, LoginResultTask, TvTaskRunnable, and any further callers I find. The alternative is to add comments and keep the misleading names, but that leaves every call site still misleading.

Since this is a pure rename, the retry bounds and the retryable conditions must stay exactly as they are. A test should pin that down: a service-unavailable result, or a NETWORK_UNAVAILABLE success, is retried, and what the loop returns on attempt 2 and after attempt 3 is unchanged.